The BroadcastItem model gives its fields and flags names that do not match what they hold. The "channel name" is really a thumbnail URL. The "content id" is the event name. The "image URL" is the m3u8 stream and the "url" is the node id. The loaded, viewed and flagged states really mean upcoming, past and live. Anyone reading the home screens on phone or tablet is misled about what is shown, for example which field the live thumbnail and "Live:" title come from. The model and its callers should say what each value means. Behaviour stays exactly the same.

Today the tablet home fragment finds the first active program by scanning events for isLoaded(). When an event starts, it sets setFlagged(true), loads the thumbnail from getChannelName() and builds the title as "Live: " plus getContentId(). When an event ends, it calls markViewed() and setFlagged(false) on the current item and markLoaded() on the next. The data listener fills these fields from the JSON. It puts "thumbnail" into channelName and "event_name" into contentId. It puts "m3u8" into imageUrl and "nid" into url, and a formatted start date into streamUrl. So the code works, but every name lies about its contents. That makes the live-panel logic hard to check by reading it.

The cause is the model itself. I rename BroadcastItem's fields and accessors to match the data: thumbnailUrl, eventName, streamUrl (now the real m3u8), nid and startDate. The three booleans become upcoming, past and live, with markUpcoming, markPast, setLive and isUpcoming. I could add comments at each call site instead, but that leaves the misleading API in place for the next caller. A straight rename keeps the semantics and fixes the meaning in one place.

The risky part is streamUrl. Before, it held the formatted start date. After, it holds the m3u8 URL, and the formatted date moves to startDate. Any existing reader of getStreamUrl() or getImageUrl() elsewhere, such as a player launch or a list adapter, has to be checked and moved to the right new getter. If I miss one, the code still compiles but silently shows a date where a URL is expected, or the reverse. The same check is needed for getUrl(), getChannelName() and getContentId() in files other than the two home fragments and the listener.

The fragments change only by substitution. In both, the first-active lookup uses isUpcoming(). The start phase uses setLive(true), getThumbnailUrl() and getEventName(). The end phase uses markPast(), setLive(false) and markUpcoming() on the next entry. The comments that say "viewed" and "loaded" should say "past" and "upcoming". The class comment should still say that these flags can only be set to true within the class, which remains true. The event_name quirk, read from the top-level object so every item shares it, is outside this rename and I leave it alone.

A test should build a BroadcastItem from a sample JSON item and check each mapping. getThumbnailUrl must return "thumbnail", getStreamUrl must return "m3u8" and getNid must return "nid". getStartDate must return the formatted start, and getEventName must return the top-level event_name. It should also check the classification: a future start gives isUpcoming(), an end before now marks the item past, and anything in between is live.